The live-TV screen builds its HTTP client with a custom trust manager that accepts every certificate chain and a hostname verifier that accepts every host. The client should instead use OkHttp's standard certificate and hostname checks, the same as a plain OkHttp client. That keeps the live screen's network behaviour in line with the platform's defaults. The same change is wanted in every copy of this screen in the project.

Right now getUnsafeOkHttpClient builds a TrustManager array holding an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It puts that into an SSLContext obtained with "SSL", takes its socket factory, and gives that to the OkHttpClient.Builder. It also sets a hostname verifier lambda that always returns true. None of this is needed if we simply want OkHttp's defaults, so I will reduce the method body to a bare new OkHttpClient.Builder().build().

I will keep the method name and its try/catch wrapper for now. Callers still use that name, and renaming it would spread the change further than it needs to go. The catch becomes mostly dead code, but it does no harm. Once the custom trust manager is gone, the imports for X509Certificate, SSLContext, TrustManager and X509TrustManager are unused and should be dropped. SecureRandom was only used here through its fully qualified name, so its import is probably used elsewhere and I will leave it. The same is probably true of SSLSession in this file, but it still needs a look. A second LiveActivity with the same helper has to get the identical edit, or the two copies will behave differently.

For tests, I want a check that the client returned by this helper no longer has a permissive hostname verifier or a custom socket factory. It is probably simplest to assert that its hostnameVerifier is not the always-true lambda. The existing stubbed-host tests should still pass. That probably depends on whether the stub host is served over plain HTTP, which I still need to confirm.